TaskDatabaseRepository returns its two document-task flows, the summary one and the without-dependencies one, as raw Flow. Callers lose the element type and have to cast unchecked. Both should declare that they emit lists of DocumentTask, so the compiler checks use at the call site.

The interface exposes createDocumentTasksForSummaryFlow and createDocumentTasksWithoutDependenciesFlow as suspend-style methods that take a Continuation<? super Flow>. The raw Flow means whatever the implementation emits reaches callers untyped. A doc comment even admits the element type is not checked. The same raw-Flow and Flow<*> pattern shows up across the SDK, in the cleaner's GenericRepository, PersonsDatabaseRepository and ServiceDocumentWallet, so I am tightening these signatures alongside them. The alternative, keeping the raw type and casting in each consumer, just spreads unchecked casts around.

I parameterize both continuations as Flow<List<DocumentTask>>, import DocumentTask, and drop the now-obsolete comment. The other methods stay as they are. Implementations probably already emit List<DocumentTask>. I still need to check them, along with any consumer that casts the emitted value, so that those casts can go. A test should collect each flow and assert it yields List<DocumentTask> with the expected tasks, with no casts anywhere.